After a successful manual login the app never checks the user's profile and so never signs the user into chat. Chat stays disconnected until something else triggers it. Once the profile check succeeds, the chat login should use the user's global id.

Right now the success branch of MainResultHandler does three things: it refreshes the login state, calls Main.refreshMenu and starts the core service. It never submits TokenCheckTask, so no message with what == 3 ever reaches this handler after login. The what == 3 branch is also out of date. It calls sendCommand with "C" plus getCommandSuffix, but AppContext is being reworked around explicit names such as getConfigBoolean, getProperty and clearLoginInfo. For chat that means loginChat with "C" plus getGlobalId.

I'll trigger the check from the success branch through the static helper in Main that submits TokenCheckTask to AppContext.executor. That way the network call stays off the UI thread and the result comes back through this handler. If fetchUserProfile fails, or throws AppException, what stays 0 and nothing happens. The auto-login path should probably be checked for a second chat login. A test should pin down that a success message schedules the check, that what == 3 calls loginChat with "C" plus the global id, and that a failed check does not.